The API client is passed around as the opaquely named type H0.z0_2. Places such as PlaceSearchCallback3 and many trip screen actions hold it under names like service, api or controller. Readers can't tell from the signatures that these all take the same API client. The goal is for every holder and constructor to name the client type plainly, with no change in behaviour.

Right now PlaceSearchCallback3 keeps a public final field `service` typed H0.z0_2 and takes it as the twelfth constructor argument, between `viewModel` and `callbackHandler`. Many other classes do the same: ConfirmRouteAction, OriginSelectionHandler, OriginCameraUpdater, TransferReportAction, TripCardToggle, SearchModel.SearchPanel, SheetDismissAction, QuotesScreen.sendChatMessage and VerifyEmailActions. The type name gives no hint that it is the API client. I'm retyping all of these as app.api.ApiClient rather than just adding comments, so the signatures themselves say what they accept.

Field names and parameter order stay exactly as they are. That matters because neighbouring W.Z_2 parameters would still compile if swapped. Only the type changes in these signatures. Every construction site and every other file that still mentions H0.z0_2 probably has to move in the same step, or the build breaks, and I still need to check for those. A compile of the whole module plus an existing place-search flow test should show that behaviour is unchanged.